On the government accounts list screen, pulling the list down to refresh does not end cleanly. The gesture sends an error into the RxJava global error handler, which takes the app down or leaves the refresh indicator stuck instead of the list reloading and the spinner going away. Users who pull to refresh on this list should get a refreshed list and a finished refresh with no crash. A UI test should check that a real pull gesture on the refresh layout finishes without any error reaching the global handler.

GovAccountsListActivity loads its accounts through an Rx chain and shows them inside a pull-to-refresh layout with id refreshLayout. The first load works, since the existing tests wait for the "杭州交通" row and then subscribe and unsubscribe from it. A pull-down starts a second load, and that path probably produces an error that no subscriber handles, for example a null emission, a call on a view after refresh state is reset, or a missing onError. The error then goes to RxJavaPlugins' global handler, which by default makes it fatal. I still need to read the refresh listener and the presenter to find the exact cause and fix it there, so the refresh ends cleanly and the list reloads.

To test it I don't want to call the presenter's refresh method directly. That would skip the listener wiring that real users trigger. So the test dispatches an actual gesture to refreshLayout: ACTION_DOWN at y 300, two ACTION_MOVE events to 500 and 700, then ACTION_UP at 700, all at x 100 and sharing one uptime timestamp. That drag should be long enough to pass the layout's trigger distance, though I still need to confirm that against its threshold.

Before the gesture I install an error handler that collects throwables into a CopyOnWriteArrayList, because they may arrive on another thread. After the gesture I let things settle, stopping early if a crash shows up. Then I reset the handler to null so other tests aren't affected, and assert the list prints as "[]" so any failure shows the actual throwables.